The row field `offset2` on `BlockBox` has an opaque name. It actually records how much a row grew from spanning cells, or -1 when the row was moved as a whole. Readers of the sticky-header placement logic in `BoxRenderer` misread it as a second positional offset. The field should carry a descriptive name everywhere it is used, with no change in behaviour.

In `BoxRenderer`, the loop that places the sticky table header reads `row.offset2` in two ways. First, a negative value chooses `thead = bodyOffsetY - stickyOffset`. Second, it copies the value into `extra`, which feeds `bodyOffsetY - height + extra - stickyOffset + 1`. `BlockBox` sets it to -1 when the row is moved as a whole, and the comment there says the per-cell height delta is then not accumulated. So the value is really the growth contributed by spanning cells. The name `offset2` hides that, and it sits right next to the real `offset` used in `pushBox`. I'm renaming it to `spanGrowth`, together with the related `cachedOffset` cache in `BlockBox`.

This is a rename only. The `< 0` check, the arithmetic, and the places where `extra` is assigned stay identical. The comments that mention the field by name also need updating. The field is package-private, so I still need to search for any other readers in the package. Existing table layout and sticky-header tests should pass unchanged. A rename needs no new test beyond compiling cleanly.